The home feed cards (the item_home_feed layout) cannot be inflated through data binding. The app's binder mapper only knows activity_main and fragment_home, so it returns nothing for the card layout, and the card's binding never gets created. Cards need to inflate with a working binding so each one shows its item and responds to taps by refreshing the feed.

DataBinderMapperImpl maps layout ids to binding classes. getDataBinder checks activity_main and fragment_home, and when the root's tag is wrong it throws an IllegalArgumentException that names the layout. getLayoutId turns the "layout/…_0" tag strings back into layout ids. item_home_feed is in neither method, so inflating it through DataBindingUtil finds no binder and gets null. I am adding a third branch to each method, built the same way: when the tag is "layout/item_home_feed_0", getDataBinder constructs a CardBindingImpl, and any other tag throws an error that names item_home_feed. getLayoutId maps that same tag to R.layout.item_home_feed. I am also updating the class javadoc to list the card.

Elsewhere, CardBindingBase gets a static inflate that goes through DataBindingUtil for item_home_feed. That only works once this mapper is in place. CardBindingImpl now uses a plain View.OnClickListener and starts the refresh through the standard coroutine launch. The layout file probably needs a look to confirm its root carries the item_home_feed_0 tag. A test should show that inflating the card gives a CardBindingImpl, that a wrong tag throws with the item_home_feed message, and that getLayoutId resolves the tag.